Several parking tests reach the daily permits screen the same way. Each one opens Parking after logging in, taps the permit tile, picks daily permits from the dialog and waits for the details activity. That copy-pasted navigation makes the tests noisy and fragile whenever the route changes. I want one shared way to get there that every test can reuse.

DailyPermitTest and PaymentMethodsTest each spell out the same four steps: openParking with the test's email and password, tap rlPayParkingPermit, tap tvDailyPermitChoose in the dialog, then take the started PermitParkingDetailsActivity. ParkingTest already has a helper that does the monthly route and returns MonthlyPermitDetailsActivity. So the natural fit is a sibling on the base class, dailyPermits(email, password), returning PermitParkingDetailsActivity. It needs that class imported in ParkingTest. Once it exists, both tests call it instead of repeating the steps.

The catch is in DailyPermitTest. Its later part reuses the local parking view to tap the permit tile again after the clock moves forward, and that local disappears once the helper owns the navigation. I could have the helper return the view too, but that clutters it for one caller. Instead I'll fetch the view fresh through parking().requireView(), which probably reaches the Parking tab's fragment from the base class. That is arguably more correct anyway, since the fragment's view could be recreated in between. The tests should behave exactly as before, including buying again from history after the day passes.